The HTTP helper methods that build request bodies have misspelled names, `bulidJasonBody` and `bulidBody`. Every service class calls them, so the typos spread across the networking layer and make the helpers hard to find and easy to mistype. The helpers should be correctly spelled as `buildJsonBody` and `buildBody`, and all callers should use those names. Request behaviour must not change.

In EvaluateService, `getUnDoneEvaDetail` and `getDoneEvaDetail` build their request with `HttpUtil.bulidJasonBody`, passing alternating key/value strings. `submitEva` builds a JsonObject holding `evaluationReleaseId` and `submitList` and wraps its string form with `HttpUtil.bulidBody`. The only problem is the spelling: "bulid" for "build" and "Jason" for "Json". I want to rename these two helpers in HttpUtil rather than add correctly named wrappers. Keeping both spellings would leave the typo in place and split callers between two names for the same thing. This is a pure rename, so the helpers' signatures and behaviour stay the same, including the varargs key/value convention that TeaService's comments describe.

A rename breaks every call site at compile time, which is useful here: the build itself shows me what still needs updating. That includes GrowAlbumService, UserService, TeaService and probably other services and helpers I still need to check. Nothing new needs testing. It is enough that the project compiles and that any existing request-body tests still produce identical JSON.